The project-application flow test only checks shallow details in a few places. When a user resumes an existing application from "my applications", the test checks only the extras on the launched intent. It never checks that the apply screen loads the saved record, shows the continue-editing title, or asks before the user leaves with unsaved edits. The test also never checks that a "my applications" list that is already open picks up a newly submitted application. I want the test to cover these behaviours so a regression in editing, leaving, or list refresh is caught.

Right now the resume step clicks the first button on row 4 of the applications list. It then reads the started intent and asserts that `isoverwrite` is true and `recordId` is "304". That only proves the list hands over the right extras. It says nothing about whether `Activity_Apply` uses them. I want to open `Activity_Apply` with that intent and wait until `tv_apply_docstate` reads "刘芳", which shows the record was fetched and bound. Then I check that `tv_apply_title` says "继续申请". Loading is asynchronous, so I use `Stand.until` rather than a one-off assertion.

With the screen open, I also want to pin down leaving. Calling `nav_back(null)` should bring up a dialog whose `tv_mydialog_title` is "要放弃编辑吗？". The button roles are easy to get backwards, so the test should fix them. `btn_mydialog_positive` dismisses the prompt and the activity must not be finishing. A second `nav_back` followed by `btn_mydialog_negative` must leave it finishing. I read the title through the dialog window's decor view, because that root contains the whole dialog layout.

That same point affects the consent-rule dialog earlier in the test. It currently passes `findViewById(android.R.id.content)` into `text`. I'd rather use `getWindow().getDecorView()` in both places so the two dialogs are read the same way, from the window's root. After the assertions I dismiss the rule dialog through `ShadowDialog.getLatestDialog()`, since I no longer hold a `Dialog` reference there.

For submission, the test currently waits for the next started activity, checks it is `Activity_MineApply` and that the toast says "成功提交", then opens a fresh list and checks row 1. A fresh list would load the new record whether or not an already-open list refreshes. So before clicking submit I open an `Activity_MineApply` and keep its `listview_mineapply`. After the click I wait until its row 1 title becomes "乳腺癌靶向药援助项目". I expect that refresh to be driven by some notification that the submit path sends. I still need to confirm how that works, and whether row 1 is the right index given any header. The existing check of the freshly opened list stays, just inlined, since the `mine` variable is no longer needed.

The edge cases are mostly about timing and order. The `before` list must be created before `submit.performClick()`, or the check proves nothing. Both the submit check and the doctor-state check have to poll rather than assert at once. After the negative click I check `isFinishing()` instead of waiting for destruction, since finishing is what the leave path promises. Assertions after the edit block go back to the original `list` and `a`, so closing `edit` must not disturb them. The following checks on rows 1 and 7 should run as before.